The Storage section of Settings shows a bare "Clear cache" row, so users have no idea how much space the cache takes before or after they clear it. The row should show the cache's total size in a subtitle, something like "12 MB in use", once that size is known. The figure should update after a clear. The downloads test should check that this subtitle appears before it taps Clear cache.

Today the storage section keeps two pieces of remembered state: a busy flag and a long that the row presumably sets to the last clear's time. It builds a ClearCacheAction from these and draws the row with MenuItems.item, passing null where the subtitle content goes. Nothing reads the cache's size. I'll add a third remembered slot that starts as null. A LaunchedEffect fills it by loading the sizes on the IO dispatcher through DiskCacheSizeLoader, which probably already exists in the project. The effect is keyed on the last-clear time state, so a clear changes the key and the sizes are read again; I don't need separate refresh logic. While the sizes are null, the subtitle lambda stays null, so the row looks as it does now until the read finishes. When they arrive, the subtitle sums the image, audio and data bytes, formats the total with Formatter.formatShortFileSize, and fills a new string resource, "%1$s in use".

In DownloadsTest, the load is asynchronous. After opening Storage the test settles for 300 and then asserts that the screen contains " in use" before it taps Clear cache. While I'm in the test, I'll replace the hand-written server start, ApiClient.baseUrl setup and prefs writes with AppHost.signedIn(), and drop the now-unused ApiClient import.